Every Robolectric test class that talks to the mock API server repeats the same setup: it starts the server once per class and again before each test. This copy-paste is easy to forget or get subtly wrong when a new test class is written. Server startup should come from one shared place so test classes stop carrying this boilerplate.

Right now BindAccountTest, like LogoutTest, NewsTest, HomeTest and the rest, has a static @BeforeClass method that calls Api.start(). It then calls Api.start() again at the top of its @Before method. Some classes have a @Before that does nothing else, while BindAccountTest's reset() also clears the token store and builds the activity. Having each class declare both hooks is pure duplication. The simplest fix is to make the test classes extend Api and let Api own the JUnit lifecycle. JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's, so the server is already started before reset() runs. That ordering is the thing to check: Api's hooks probably need annotations and method names that a subclass does not shadow. BindAccountTest keeps its own reset() for token and activity setup but drops the Api.start() call and the BeforeClass import. Classes left with empty @Before methods lose them entirely. A static helper or a JUnit rule would also work, but inheritance needs the fewest lines per class. The existing tests passing unchanged is the check that this works.